Building an identification person from a simplified identification response currently goes through a separate factory object on IdentificationPersonSimpleDto. That indirection is awkward. Callers should construct the person directly from the DTO's companion, with clearer names that distinguish response-only from request-plus-response construction. Behaviour must not change.

Right now the two extension functions on SimplifiedIdentificationApplicationResponseDto reach through IdentificationPersonSimpleDto.factory to call fromResponse and fromRequest. The request-aware variant keeps the sent SimplifiedIdentificationApplicationRequestDto so the person is built from both the request and the response. The name fromRequest hides that it also needs the response. I'm moving construction onto IdentificationPersonSimpleDto itself, probably as companion functions, so callers write IdentificationPersonSimpleDto.fromResponse(this) and IdentificationPersonSimpleDto.fromRequestAndResponse(body, this). The new name states both inputs. I'm not keeping the factory property as an alias, because that would leave two paths to the same logic.

The wrappers toPersonSimple and toPersonSimpleWithRequest keep their signatures and still return IdentificationPerson. Callers of those extensions therefore need no edits. Any other code that uses .factory directly still needs a look and a matching update, since the factory property probably goes away. Tests should confirm that both extensions give the same person as before, and that the request-plus-response path still takes its fields from the request body where it did before.